The start screen does not line up with the rest of the app. It looks for the cached share-page ads in its own hidden folder on external storage. The sharing screen reads the same file from a different folder, and the main and exit screens use yet other folders. So a list fetched for one screen never reaches another.

The start screen also tracks interstitial state under names that the splash screen no longer provides. I want every screen to read one shared cache location and apply one interstitial show rule, so the ad behaviour is consistent and the app builds.

Right now Start_Activity builds sharePageAdsPath from the external storage directory plus a dot-prefixed ".ExampleStudio" folder. The comment above that field says the file is read both in onCreate and by the polling task. Sharing_act reads a file with the same name, SharePageAds.txt, but from a ".VelneLin" folder. StartActivity_main and ExitAddsActivity each use their own folder too. Whatever writes the share list, probably the polling task, puts it where only one screen will look.

The fix is to move everything into a single ".PromoCache" folder. Sharing_act, StartActivity_main and ExitAddsActivity are moving there in the same effort, so Start_Activity needs the same folder. Only the folder changes. The file name SharePageAds.txt stays, so the two share-page readers end up with the same absolute path.

I could instead point Sharing_act back at the old ".ExampleStudio" folder. That would fix just one pair and leave three spellings in the codebase. One folder name everywhere is easier to reason about.

The second issue is the interstitial state. Start_Activity refers to Splash_screen.interstitialShowCount, interstitialTimer and showAfterFirstAd. The new Splash_screen exposes adShowCount and skipFirstAd, plus the interstitialAd itself, and Sharing_act already uses adShowCount, adTimer and skipFirstAd. I need to check that adTimer is declared in Splash_screen. I could add the old names to Splash_screen as aliases. But two names for one counter invite the screens to drift apart, and the point is for every screen to share one count. So Start_Activity moves to the new names in every place it uses them: the two home-button handlers, which open the next screen with a flip or zoom animation, and the handler near line 883 that starts an activity and finishes. In the close callbacks, the count still goes up by one and the timer restarts before the next interstitial is requested with the test device.

The show rule itself must not change. Splash_screen documents it as (!skipFirstAd && adShowCount == 0) || (skipFirstAd && adShowCount > 0), and Start_Activity's three checks already have exactly that shape under the old names. With skipFirstAd false, an interstitial is offered only before any ad has been closed. With it true, an interstitial is offered only after at least one has been closed. I rename the identifiers and leave the comparisons alone. The not-loaded and null-ad fallbacks, which navigate directly, also stay as they are.

There is one edge to note. Users who already have a file in the old folder will not have it read from the new one. The screen has to treat a missing file the same way it does on a fresh install, probably by waiting for the polling task to fetch and write it again. I should confirm that the read path handles a missing file without crashing, and that the folder is created before the first write.

Tests should pin down three things. First, Start_Activity's share-ads path matches Sharing_act's exactly. Second, the show predicate returns the expected result for each combination of skipFirstAd and a zero or positive adShowCount. Third, closing an interstitial from any of the three Start_Activity paths increments the shared adShowCount exactly once, so the count seen by Sharing_act agrees with it.